In the R5S function-settings screen, the method that shows which device functions are enabled stores each flag in a local variable with a misleading name. Examples are `h`, `run`, `turn`, `clock`, `date` and `stopWatch`, which have nothing to do with what they hold. Anyone reading or editing the method can easily pair the wrong flag with the wrong icon. The local names should match the function each flag describes, and behavior must stay exactly as it is.

In `showDeviceData`, I read `lastbraceletConfig.getShowSetting()` into `show`. I then pass it to seven `WKFunSetUtils` checks: `setOpen`, `stepOpen`, `hrOpen`, `msgOpen`, `sportOpen`, `distanceOpen` and `calorieOpen`. Each result sets the selected state of one icon view. The wiring itself looks right: the `setOpen` result goes to `mADr5sfIvSet`, `sportOpen` goes to `mADr5sfIvSport`, and so on. The locals, though, carry names that point elsewhere. The sport flag is called `clock`, the distance flag `date`, the calorie flag `stopWatch` and the heart-rate flag `turn`. They are probably left over from another screen that showed clock, date and stopwatch options. Names like that invite a future edit to connect a flag to the wrong view.

I'll rename each local after the utility method that produces it. Then the call, the variable and the target view all read the same way, and a mismatch stands out right away. I could inline the calls straight into `setSelected`, but keeping named locals keeps each line short and makes debugging easier, so I'll stick with a plain rename. Nothing leaves the method, so no other code needs to change. A useful test builds a config with a known `show` bitmask. It then checks that each of the seven views' selected state matches the matching `WKFunSetUtils` check, both before and after the rename.